The products screen imports its product item view model under an alias, ProductItem, so the class is referred to by a name that exists nowhere else. This makes the code harder to search and follow. It should refer to ProductItemViewModel by its real name everywhere in the fragment, with no change in behaviour.

Right now the fragment imports app.products.flow.ProductItemViewModel renamed to ProductItem. The alias is used in at least two places: submitPrimeProducts calls ProductItem(...) to build items for each PrimeProduct, and the visibility scan casts adapter.differ.currentList[i] with "as? ProductItem". Someone grepping for ProductItemViewModel misses these uses, and a reader could take ProductItem for a separate type. The fix is to drop the alias and import the class plainly. Then every ProductItem reference in this file becomes ProductItemViewModel. The other choice, a typealias, would just move the indirection somewhere else.

This is a pure rename inside one file, so the constructor arguments, the unchecked Function0 cast and the null check after the safe cast all stay as they are. I still need to search the whole file for any other bare ProductItem use, because one I miss will not compile. I should also check that no other ProductItem symbol in scope could clash. The compiler is really the test here. Existing product list tests should pass unchanged.